SessionProcessor still depends on the old session policy and session strategy types, which other parts of the project are moving away from. The processor needs to take the project's current session configuration and session key storage abstractions so that it compiles and can be built with the same collaborators as the rest of the session code.

At present SessionProcessor holds a SessionPolicy and a SessionStrategy as final fields, takes them through its constructor, and in its processing method copies the strategy into a local `nextStrategy` and calls `sessionPolicy.next()` to get `now`. The supporting types are being reworked elsewhere into a configuration type and a key-store type, so this class has to follow along. I am switching the field, constructor parameter and local declarations to SessionConfig and SessionKeyStore. I am keeping the field and parameter names `sessionPolicy` and `sessionStrategy` as they are, which keeps the change small, even though the names now fit the types less well.

The catch is that the body still calls `next()` on the config, along with whatever methods it uses on the key store. I need to confirm that the new types offer the same methods with the same meaning, especially that `next()` still gives the current time in milliseconds that the seconds/millis comment relies on. Every subclass and every call site that builds a SessionProcessor has to pass the new types, so I will check those as well. A test should construct the processor with the new collaborators and confirm that the session start is recorded in both seconds and millis (1500 ms gives 1 s), that the counter resets to 0, and that the session is marked active.